In KAoSGuard, the first argument of getAllowableValuesForActionProperties is named `policies`, but the method treats it as a list of property name strings. The wrong name misleads callers and readers about what to pass, so it should be renamed to describe its real contents.

The method builds one action instance from the context and strips all its existing properties. It then walks the first argument, casts each element to a String used as a property name, and asks getAllowableValuesForActionProperty for that property's values. Properties with no allowed values are skipped, as the Javadoc says. Nothing in the body treats the elements as policies. The name `policies` is simply wrong, probably left over from copying a sibling method, and it suggests callers should pass policy objects. That would fail at the String cast.

The fix is a rename to `propertyNames`, applied to the signature and the loop that reads it. Behaviour does not change, and parameter names are not part of the Java signature, so callers and any implemented interface still compile. The Guard interface's declaration probably deserves the same rename for consistency, which is worth checking. No new test is needed beyond existing coverage of this method. This fits the wider cleanup of misleading names and needless temporaries going on elsewhere.